The training summary labels its overall time and calorie values as if they were today's figures, even though they are totals over every recorded day. Anyone reading or displaying the summary is misled. The values should be named as the all-time totals they are.

In ProgressStats, totalDays is set to map.size(). The summed totalKCal and totalTime, which is milliseconds truncated to whole minutes, are stored in currentDayKca and currentDayTime. So those fields hold totals across all days, not the current day's numbers. TrainRecordingActivity.showSummary already treats them as totals by putting them in mTotalTime and mTotalKcal. WorkoutAdapter puts the same values in mTodayTime and mTotalKcal. One fix would be to compute real per-day values to match the names, but every consumer uses them as totals. Renaming the fields to totalMinutes and totalKcal in TrainingSummary, its toString, ProgressStats and both readers matches what the code actually computes.

The null-summary case still shows "0" everywhere. The mTodayTime view name in the adapter stays misleading and probably deserves a later look. Anything that reads the old fields will fail to compile, which finds the remaining uses. If TrainingSummary is serialized by field name anywhere, the stored keys would change, so that still needs checking. A test should confirm that ProgressStats reports the summed kcal and truncated minutes in the renamed fields, for example that 150000 ms gives "2".